The discount label on promotion items is wrong when prices have no decimal places. A promotion price of 79 against a price of 100 shows "10.0折" instead of "7.9折". The label should be right whatever scale the two prices use.

Today the discount is computed by dividing getPromotionPrice() by getPrice() with the overload that takes only a rounding mode. The literal 5 is ROUND_HALF_DOWN, and that overload keeps the scale of the dividend. With a promotion price of 79.00 the quotient is 0.79 and the label is correct. With a scale-0 value like 79, the quotient is rounded to a whole number: 0.79 becomes 1, and the label reads "10.0折". The result depends on how the backend happens to format the number.

I'll pass an explicit scale of 2 with ROUND_HALF_DOWN to the divide call. Then the quotient no longer depends on the dividend's scale. The later multiply by 10 and setScale(1, ROUND_HALF_DOWN) stay as they are. Two decimals are enough for a one-decimal 折 value, and a name for the rounding constant is clearer than a bare 5. A zero price still throws, and that is unchanged. I'll update the comment to match. A test should check that 79/100 and 79.00/100.00 both give "7.9折", and that 50/100 gives "5.0折".